The localized-text interfaces have grown a long tail of string accessors that nothing calls any more: card payments and wallet top-up texts, old order-status messages, coupon and payment-method labels, stop and drop-off labels, and similar. Every implementation still has to provide them, so each locale keeps dead translations alive and adding a language costs more than it should. Please remove the unused accessors from the text interfaces, and make sure the screens that still show these strings, such as the empty transaction list and the add-place button, keep showing the same text.

The LocalizedText interface declares dozens of string getters, and a good share of them look orphaned: getCardPaymentsText, getTopUpWalletText, noDriverAcceptedOrderText, confirmStopPointText, cancelOrder, the block from driverCompletingPreviousOrder to selectCurrency, getDropOffAddressLabel through getBadLabel, the run of order-status texts from getDriverAssignedText to getOrderStatusChangeFailedText, stopAt, the top-up texts, getDeliveryText, and the coupon and payment labels ending at getUpdateAvailableText. Each one is a contract that every locale implementation has to satisfy, so leaving them in keeps translations alive with no caller. The same build-up exists in ExpertStatusTexts, where getMyLocationText, getNoTransactionsText, getAddPlaceText and about ten others sit next to the getters that are still used.

My plan is to delete the declarations outright rather than marking them deprecated. Deprecation would still force every implementation to keep its body, and that is the cost I want gone. Not every removed name is dead, though. TransactionsPresenter calls getNoTransactionsText for the empty loading state, and PlacesPresenter uses getAddPlaceText for the action button. Those two move to the generic getStatusText71 and getStatusText81 accessors, which probably already return the same strings. Before relying on that I need to check that those numbered getters really map to "no transactions" and "add place" in every locale. Otherwise the empty transaction list or the places button will quietly show the wrong text.

Everything else that implements or calls these interfaces has to change in step. Each locale class that overrides the removed methods needs those overrides dropped, or `@Override` annotations on methods that no longer exist will break compilation. Any remaining caller I missed will also fail to compile. That is useful, because the compiler lists exactly what still depends on each name. I also need to check for indirect uses the compiler won't catch, such as reflection or string-keyed lookups. The neighbouring getters that stay, like getAboutWalletText, getCashLabel, getTransactionFeeText and noShowCancellationFee, keep their signatures unchanged.

For tests, the key point is that user-visible text does not change. A presenter test for TransactionsPresenter should assert that with no transactions, the loadingState content equals the locale's "no transactions" string. A matching test for PlacesPresenter should check the actionButton content. Running these against at least two locales would catch a wrong numeric index. A full build of all locale implementations confirms no override or caller is left behind.